The contest screens create ContestTeamInvitation tabs by passing bare 0 and 1 literals for the tab type. Nothing tells a reader which number means the user's own team and which means team invitations, so mistakes are easy. The tab type should be clear at each call.

In ContestHomeBeforeStart, the pager's getItem builds ContestTeamInvitation with 0 for position 0 and 1 for position 1. The default case also passes 1. NoTeamExistFragment passes 1 on its single tab. The fragment reads these as tab types, and from the call sites 0 seems to be the "my team" view and 1 the invitations view. That meaning is only implied. I'll give ContestTeamInvitation named constants, TAB_TYPE_MY_TEAM and TAB_TEAM_INVITATION, with the current values. Both callers will use them. I could use an enum instead, but that would change newInstance's signature and probably how the argument is stored in the bundle. Named int constants keep everything else the same.

Behaviour must not change. Position 0 still maps to the "my team" type. Position 1 and the default case still map to invitations, and NoTeamExistFragment still opens invitations. I should check ContestTeamInvitation for any other places that compare against raw 0 or 1 and move them to the constants too. A test should confirm that each pager position gives a fragment whose stored tab type equals the matching constant.